In DispatchLambda, the three places that start background work do it through a helper called `ComposeUtils.H`. The name says nothing about what the call does. These are the Gemini API setting and personal API key change handlers, and the balance update after a Gemini response. Readers have to look up the helper to learn that it launches a coroutine on the given scope with default arguments. The helper should have a self-describing name at every call site so this code reads clearly.

Today `ComposeUtils.H` is passed a scope, two nulls, a suspend block such as `ScreenAction`, `ProfileListAction` or `SuspendLambda2`, and the value 3. In TransferStateHolder its return value is stored as `joinJob` and `readyJob`, so it is clearly a launch that returns a job. The nulls and the 3 look like a defaults mask for context and start mode, but that is an inference. A single letter hides this, and other `ComposeUtils` members are being given readable names in the same pass (`combineFlows`, `collectionToArray`, `withContext`). That makes renaming the helper itself the right fix. Wrapping it in a new alias would leave two names for the same thing.

Behaviour must stay the same. The arguments stay as they are, including the trailing 3, and so does the order of operations. In case 9, `onGeminiResponse.invoke(response)` still runs before the launch. The settings handlers still launch only when the new value differs from `settings.c` or `settings.b`. Every caller has to switch in the same pass, including TransferStateHolder and probably files I have not opened yet, or the build breaks. Nothing new needs testing, because compiling confirms the rename. Existing tests of the settings-change callbacks should still pass, and I should check that none of them depended on the old name through reflection.